On the stadium package yard screen, quickly switching between weeks can leave the wrong week's yard data showing. A slower, older request can finish after a newer one and overwrite it. Only the latest request's result should update the screen.

The method that loads a week's yard data fires an HTTP request each time it is called. Its success callback parses a YardStadiumsPojo, updates the UI when the code is "200", and then calls fragment.clearDate(). Nothing ties a response to the request that is current. If the user changes weeks quickly, an earlier response that arrives late still gets applied, and it also triggers clearDate on the newer state. I could cancel earlier requests through the HTTP library's tag mechanism, but I'm not sure every in-flight callback is reliably suppressed that way. A simpler option is a counter field, weekNetSeq, that I increment before each request and capture in a final local. The callback returns early if its captured value no longer matches the field.

The clearDate call sits after the code check, in a try block. It also needs the same guard, so a stale response can't clear the selection made for the current week. Callbacks probably run on the main thread, so a plain int is enough. The error path probably still needs a look. A test should fire two requests, complete the first one last, and assert that only the second's data is shown and that clearDate runs once.